The cached NTP sync result can be read while an update is still writing it. A reader may then get a mix of old and new fields, such as a fresh current time paired with a stale elapsed time or offset, which produces a wrong clock value. Every read should see one complete sync result.

NtpSyncAdapter keeps the sync result in ClockCacheStorage as separate fields. update() writes the current time, then the elapsed time, and probably the offset after that, one call at a time. get() reads the current time and returns null if it is 0L. Otherwise it reads the elapsed time and the cached offset and builds an SntpClient.Response. Nothing ties these reads and writes together. A get() on one thread can interleave with an update() on another, and the Response then mixes timestamps from two different syncs.

The simplest fix is to mark both get() and update() @Synchronized on the adapter instance, which makes each one atomic with respect to the other. This assumes the adapter is the only thing that writes those cache keys, which I should confirm. A test should run update() concurrently with get() and check that every non-null Response carries fields from a single update, never a mix.